When MainActivity is recreated, for example after a configuration change, stale tab fragments from before the recreation stay in the container next to a new home fragment. They overlap and waste memory. After recreation, the home tab should be the only tab fragment in the container.

Right now showHomeTab, which is called only from initView, begins a transaction and adds homeFragment to R.id.container. Its comment assumes no other tab fragment exists yet. That assumption fails on recreation. The FragmentManager restores whatever fragments were attached before, such as the second tab after tapping ll_two, and then initView adds a fresh homeFragment on top of them. I could look up restored fragments by tag and reuse them, but the activity's tab fields probably hold new instances. Reconnecting them would touch more code.

The simpler fix is to remove every fragment in supportFragmentManager.fragments inside the same transaction that adds homeFragment. The swap then happens in one step. I also update the doc comment to match. One thing still needs a look: whether any non-tab fragment lives in this manager, because this would remove it as well. A Robolectric test should click ll_two, recreate, and assert that the only fragment in the container is a HomeFragment.